The distribution chart fragment sets up its bar chart with calls such as `set.b(color)`, `set.a(false)`, `xAxis.h(45f)` and `axisR.b(3)`, and builds its formatters from an unclear `d.c` type. Nobody can tell from reading it which chart setting each line changes, and it does not line up with the charting library's documented API. I want the same chart, with the same colours, text sizes, axes, labels, formatters and tap-to-detail popup, written against the library's real named methods so it builds cleanly and can be maintained.

Right now the fragment builds its bar datasets and configures the chart almost entirely through single-letter methods. On the dataset, `b(color)`, `a((float) fontSize)` and `a(false)` are called in a row. The legend is switched through `d(false)`. The axes go through `d`, `g`, `h`, `a` and `b` overloads. The two formatters are anonymous subclasses of `com.github.mikephil.charting.d.c` that override `a(float, AxisBase)`, and entries are read with `e.j()`, `e.i()` and `e.b()`. Other lines in the same method already use readable library calls like `setPosition`, `setDescription` and `setDrawValueAboveBar`. The short names are unclear and do not match the library's public API, so the file is hard to read and probably will not build against it.

The fix is to map each call to the named method it stands for. That mapping needs care, because the same short name means different things depending on the argument type and the receiver. On the dataset, `a(float)` is the value text size and `a(boolean)` turns value drawing on or off. On a `YAxis`, `a(false)` is grid lines and `a(0f)` is the axis minimum, while `b(true)` is the axis line and `b(3)` is the label count. On the `XAxis`, `g` is text size, `h` is label rotation, and `a(Color.WHITE)` is the grid colour. `d(bool)` is enabled on both the legend and the axes. On `BarEntry`, `j()` is `getX()`, `i()` is `getData()` and `b()` is `getY()`. For the dataset, `B()` and `e(i)` become `getEntryCount()` and `getEntryForIndex(i)`. The formatter type becomes `IAxisValueFormatter` with `getFormattedValue`.

I could tidy the code while I'm in here, for example by dropping the repeated `setTextSize` calls on `xAxis` and `axisR`. But the goal is a faithful translation, so I keep the call sequence as it is, duplicates included, and keep every value the same. The rotation stays 45 degrees in mode 0 and 0 otherwise, the right axis gets 3 labels and a minimum of 0, and the left axis stays disabled. The two dataset builders get the same three-line translation.

The formatter logic itself must not move. The right-axis formatter still returns "" for 0 and otherwise calls `AppUtils.formatShortDurationDecimal`. The x-axis formatter still walks the dataset looking for an entry whose x equals the axis value. It then returns that entry's data as a string, except that mode 0 never returns "5:00", and it falls through to "" when nothing matches. The click handler still passes the entry's x and y, cast to int, to `showDetailPopup`, with the hour/day flag chosen by mode.

The same translation is needed elsewhere. `UsageChartHelper`'s `buildBarData` return type and chart setup need it, as do `CallStatFragment`'s pie and legend setup and `BGService`'s bar chart. They use the same style of short names, but not always with the same meanings, and I'll check the remaining chart users for any calls still left in that form.

A test should build the chart in both modes and assert the resulting settings. The legend should be disabled, the left axis disabled and the right axis enabled with 3 labels, values should not be drawn, the label rotation should match the mode, and the dataset's colour and value text size should match the inputs. It should also pin the formatters: 0 maps to "" on the right axis, a matching x maps to its label, "5:00" maps to "" in mode 0, and an unmatched value maps to "".